The network manager no longer compiles against the current shared runtime holder. AppRuntime's network slots are now reached through its single shared instance, as the OTA download and preference code already do. The manager should read and write the same stored networks through that instance, so the network it records is the one the firmware downloader and the Wi-Fi lookup later use.

MobileNetworkManager calls AppRuntime.setWifiNetwork and AppRuntime.setCellularNetwork as if they were members of an object. Elsewhere the code now goes through AppRuntime.INSTANCE: the Wi-Fi helper reads and writes INSTANCE.cellularNetwork, SpUtil reads INSTANCE.application, and Downloader reads INSTANCE.firmwarePath and INSTANCE.cellularNetwork. So AppRuntime is now probably a class exposing one INSTANCE, and the old direct calls no longer resolve. I could add a static forwarding layer on AppRuntime to keep both call styles working. But the newer callers already use INSTANCE, and having one access path keeps everyone on the same stored state. So I am switching the four call sites to INSTANCE and leaving the behaviour alone.

The clear-before-request pairing stays as it is. requestCellularNetwork clears the Wi-Fi slot and MobileCellularCallback.onAvailable fills it. requestWifiNetwork clears the cellular slot and MobileWifiCallback fills it. The slot names look crossed against the transports, and Downloader logs cellularNetwork as the mobile network. That naming still needs a look on its own, and I am not changing it here. Any other file that still uses the old AppRuntime calls needs the same update, and the build should confirm none remain. A test should check that each onAvailable stores the network through the instance, so that Downloader and getWifiNetworks see the same value.